The project's request-callback listener interfaces now live under a single shared callback holder, used by the HTTP clients and request classes elsewhere. The in-app purchase manager still creates its success and error listeners through the old holder, so it no longer lines up with the order service it calls and the build breaks. The purchase flows (event, feedback, report and order-status requests) need to use the shared listener types again, with no change in behaviour, so that the code compiles and purchases keep reporting results and errors as before.

Today `InnerBuyManager` passes anonymous `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener` instances to `orderService`. It does this in `postEventRequest`, `postFeedbackRequest`, `postReportRequest` and `postConfigRequest`, the last one called from `getOrderStatus`. Across the project these listener types are being folded into one `Callbacks` holder. `AdApiClient`, `CommerceRequest`, `AccountApi`, `ServerRequest` and `UserManager` already take `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, and `AdApiClient` even drops the separate `ResponseCallbacks` naming. Once the old holder is gone, every reference here fails to resolve. That is the whole problem: a dangling type name, not a logic fault.

The fix that fits is to point each anonymous listener at `Callbacks` and leave the bodies alone. Each body records `callStart`, parses the response (receipt string, feedback status, report payload, `OrderStatus` through `JSON.parseObject`) or handles the `VolleyError`, then prints when the elapsed time crosses its threshold. None of that needs to change. I could add an import alias or keep a thin `RequestCallbacks` shim that forwards to `Callbacks`. But the rest of the codebase references `Callbacks` directly, and a shim would keep two names alive for the same interfaces, which is what this cleanup is trying to end. So I only change the qualifier at each of the seven construction sites. The `@Override` annotations stay where they already are, on the `onError` methods.

Things to watch: the methods on `orderService` must now declare `Callbacks` parameters. I still need to check the order-service class itself, since it is probably among the other changed files. I also need to search this file's import section and the whole project for any lingering `RequestCallbacks` references so nothing half-migrated remains. The early-return branches before each request are untouched, so the guard paths behave as they did.

A test should cover each purchase flow on both outcomes. On success, the event flow's receipt, the feedback status, the report response (including the null-response branch in `postReportRequest`) and the parsed `OrderStatus` should each reach the caller's callback. On error, each `onError` handler should still forward the `VolleyError` path to the supplied error callback. Compiling cleanly against the shared holder is the first check; the behavioural tests confirm the renamed listeners are still the ones actually invoked.